In the feed and author lists, rows that should show no like count sometimes show one that belongs to another article. It happens after scrolling, when row views get reused. Each row should show only its own like count, or nothing at all when it has none.

In CommentRecycleViewAdapter, the bind code for several row types sets holder.zanNum only inside a condition. When the condition holds, it writes either something else or String.valueOf(listModel.getAssist()). When the condition fails, nothing touches zanNum. RecyclerView reuses holders, so a holder that once showed a count such as "11" keeps that text when it is bound to an article that takes the other branch. That is why scrolling makes counts show up in the wrong rows.

The fix I want is to give every one of these conditions an else that clears the text to "". I could reset zanNum once at the top of the bind method, but each type sets the view in its own block, so an explicit else in each place keeps every branch complete and easy to read. All three bind sites need it. The test should scroll a list down and back and check that every row with zanNum shows "11" only for articles that have that count and an empty string for all others.